Our activities talk to the BaseFramework library through one-letter annotations, hook methods and helpers such as `a()`, `b()`, `c(...)`, `i()` and `params.a("url")`. The news details screen, the web page screen, phone binding and check-in are all written this way. Nobody can tell from a name like `@i(a = 0)` or `c(url)` what it does, so every edit means guessing, and mistakes are easy. I want these screens written against the library's readable API, with behaviour left exactly as it is. The layouts, status and navigation bar styling, parameter handling, reward line and sharing should all work as before.

Today `NewsDetailsActivity` carries four annotations: `a_2(a = true)`, `e(a = R.layout.activity_news_details)`, `i(a = 0)` and `l(a = true)`. It overrides `a()` to find its views, `a(com.kongzue.baseframework.util.e params)` to read its data and `b()` to wire clicks. Inside, `i()` gives the top padding for the title box, `params.a("id")` and similar calls read the jump parameters, `c(...)` tests for empty strings and `b((Object) "url is NULL")` logs. `WebActivity`, `BindPhoneActivity` and `SignActivity` follow the same pattern. They add `j()` for the bottom padding of the list, `a(false, view)` for the keyboard and an adapter typed as `com.kongzue.baseframework.a_2`.

The code works, but none of these names says anything. I match each one to the library's descriptive equivalent by how it is used. `a_2(true)` becomes `DarkStatusBarTheme`, `e` becomes `Layout`, `i(0)` becomes `StatusBarColor` and `l(true)` becomes `TransparentNavigationBar`. The hook `a()` becomes `initViews`, `a(params)` becomes `initData(JumpParameter)` and `b()` becomes `setEvents`. Among the helpers, `i()`, `j()`, `c`, `b(Object)`, `a(boolean, View)` and `params.a` become `getStatusBarHeight`, `getNavigationBarHeight`, `isNull`, `log`, `setKeyboardShown` and `params.get`. I still need to check each pairing against the library's signatures rather than trust the usage alone.

I could hide the cryptic calls behind a local base class or a set of helper methods with good names. That would add a layer that only renames things the library already names well. Calling the library API directly keeps the activities plain BaseFramework subclasses. I rename every activity in the same pass, since they share the same base class and annotations. The other files that change with this one probably need the same treatment, and I have to look through the rest of the project for remaining one-letter calls.

A few details need care. The `@Override` markers are what tell me the framework still calls my hooks, because a wrong name would fail to compile instead of silently never running. The old logging call cast its argument to `Object` to pick an overload. I need to confirm that `log(String)` goes to the same logging path. `e_3`, used as the context for `TipDialog` and `ShareDialog`, keeps its name. I should confirm it still resolves. The `text(...)` wrapper around parameter reads stays. That matters because `isMoney.equals("1")` and `isNull(wz)` rely on it never returning null.

A test should open the news details screen without a url and check that it logs and finishes. With `isMoney` set to "1" and a non-empty `wz`, it should check that the line "分享本文可获得" + wz + "舞钻" is visible. With `isMoney` not "1" or an empty `wz`, the reward line should not show. The share map should hold `id` only when it is non-empty. The same test should check that the title box still gets status-bar-height top padding and that the status and navigation bar styling looks unchanged on each affected screen.